The Group accessor that returns a group's child elements in drawing order is called h(). The name says nothing about what it does, so the tagging loops in Cell are hard to read. The accessor needs a descriptive name, and every caller should move to it.

In Cell, two loops handle the case where the cell's element is a Group. Each one takes the loop bound from ((Group)this.element).h().size() and then gets each child with getPageElement(i). The first loop checks isTaggable() together with whether tag is null or a structure element. The second checks isTaggable() alone. h() returns the elements list, whose doc comment describes it as the elements in drawing order. The name h() is unclear, and a reader has to open Group to learn what it gives back. I am renaming it in Group to getElements(), which matches the getter naming style, and updating both loop bounds in Cell.

This is a pure rename. It still returns the same list, so iteration order and count stay the same, and the tagging conditions are left as they are. I still need to search the project for any other callers of h(), because the compiler will reject any that are missed. Existing tags on grouped content should come out the same as before.